Building a detail intent card from an item list crashes when the list's first entry is null. That happens because the card kind is decided from the first item's actions. Lists that have null entries should still produce a card, with the kind taken from the first real item. A list holding only nulls should produce no card, the same as an empty list.

Right now `create` takes `list.get(0)` and calls `getAction("play")` on it straight away. If that first element is null, this throws a null pointer exception before any card kind is chosen. The null and empty list checks don't help, because the list itself is non-null and has a size above zero. The card kind is meant to apply to the whole list, so any real item will do. I'll scan forward to the first non-null item instead of refusing the list or assuming position 0. If every entry is null, I return null, which matches the method's existing contract for empty input and for items with no usable action. The play, then details link, then trailer priority stays as it is, applied to that item.

I need to update the class and method doc comments to say "first non-null item". Whether the card subclasses choke on null items later on still needs a look. Tests should cover three cases: a list with a leading null followed by a play item should give a `PlayIntentItemCard`, an all-null list should give null, and a normal list should behave as before.